Callers of the confirmation dialog each pass differently named arguments, and the auto-cut retry call still passes dont-show-again options. The RecyclerView scrolling calls go through an unclear `y1` helper. All callers should use one consistent set of parameter names and the standard scroll call, so the code reads and compiles the same way everywhere.

In AutoCutFragment, the retry alert for `EditorAlertType.TRY_AGAIN_AUTO_CUT` is shown with `showDontShowAgain = false`, `onYesCallback`, `onNoCallback` and `onDontShowAgainCallback`. Other callers use `onPositive`, `onPositiveAction`, `onConfirm`, `onPositiveAnswer` or `onPositiveButtonClick`. I am settling every caller on the `ConfirmationDialogProvider.show` signature: `contextRef`, `fragmentManager`, `alertType`, `canceledOnTouchOutside`, `doOnPositive`, `doOnNegative` and `doOnBack`. That signature has no dont-show-again option, so this caller's flag and callback go away. Retry still calls `viewModel.retryTheme()`, and the empty negative action is kept. `doOnBack` defaults to a no-op.

The theme-position observer calls an unclear `y1(position)` on `autocutThemesRecyclerView`. I am switching it to `scrollToPosition(position)`, which states the intent. The same switch is needed in the aspect, transition, background and text scrollers. The other callers need their arguments renamed as well. A check should confirm that retry still fires `retryTheme()` and that the scroll observer still moves the list to the emitted position.